The singleton field in class f is named b_3, and the path argument of a(String) is named str. Neither name says what it holds, so the class is harder to read and maintain than it needs to be. Please give them descriptive names. Behavior must not change.

Class f keeps its lazily created singleton in a static volatile field called b_3. a(Context) fills it through double-checked locking and passes the application context to the private constructor. The field name is unclear and tells a reader nothing. It also sits next to the instance field a, which adds to the confusion. In the same way, a(String) takes a parameter named str. It checks that the file exists and only then hands it to the engine's e method, returning null otherwise. The doc comment calls this value a path, but the name doesn't say so.

I'll rename b_3 to instance and str to path and leave the logic alone. The field stays private and static, and every read and write of it is inside a(Context), so nothing outside the class can depend on that name. Parameter names don't affect callers at all. I don't plan to rename the overloaded methods a, because callers would have to change. Existing tests are enough. They should confirm that the singleton is still the same object across calls and that paths to missing files still return null.